When the filter screen returns a product type such as "featured" to the product list, nothing happens. The list only reads category and sub-category from the result, so the type choice is lost. The list should narrow to the chosen type. The history screen test should also confirm that the stored product's name is actually displayed.

Today ProductListFragment.onActivityResult accepts a REQUEST_CODE__FILTERING result with RESULT_OK. It always overwrites catId and subCatId from CATEGORY_ID and SUB_CATEGORY_ID, defaulting each to an empty string, and then reloads through setSearchProductListObj. A result carrying only "TYPE" therefore clears the category fields and ignores the type. I'll branch on whether "TYPE" is present. If it is, I'll set searchProductViewModel.type and leave catId and subCatId as they are. If not, I'll keep the current category handling. The reload with forceEndLoading reset stays the same in both cases. I'm not folding the type into the setSearchProductListObj arguments, because the view model already exposes type as a field.

In the test, productListShowsAllProducts should first see 6 rows. It then delivers a "featured" TYPE result to the fragment in content_frame and waits for 3 rows. That count probably depends on the fixture data, which still needs a look. The history test should also wait until "Velmeren Buds" appears on screen, so that it checks real content and not only the row count.